The smart key settings screen still depends on the old vehicle accessor for its title and on the shared custom action-bar base activity. The Vehicle model is being reworked, so the screen has to follow the new model API and keep showing the vehicle's name in its toolbar.

The Vehicle model is being reworked, and other screens are moving with it. The non-GPS map fragment now reads `getName()` instead of `getCarName()`. It and the dashboard now format the parked time through `TimeExtensionKt.getRelativeTimeSpanString` instead of `getParkedTimeForDisplay()`. `SmartKeySettingsActivity` still calls `vehicle.getCarName()` to fill `toolbar_default_viper_textview_title`, so it has to use `getName()` too. The activity also extends `AbstractActionBarActivity`, and I'm switching it to `AppCompatActivity`. The activity already sets up its own `toolbar`, navigation icon and click listener, so it probably needs nothing from the old base class. I still need to check that no inherited method of that base class is called here.

One edge case: the vehicle comes from `VehicleStore.getDeviceById(deviceId)`, which may return null. I'm not changing how that is handled. Other callers of `getCarName()` elsewhere in the project need a sweep too. A test should open the activity with a known device id and check that the toolbar title equals the vehicle's name.